Turning a server color string into a Compose Color is spread across several look-alike helpers in different packages, such as parseColorValue and parseColorOrDefault. Screens should share one helper with the same fallback rules. That way a bad or empty color looks the same everywhere, and there is one place to fix it.

This sticky header draws its bottom divider with Color.parseColorValue("#f5f5f5") from app.uikit. Elsewhere, the arc views use app.util.parseColorValue, the banners use app.compose.extension.parseColorOrDefault, and the web bridge uses common.extension.parseColorValue. The string-to-color step is done by several helpers, so a malformed value may be handled differently depending on which screen parsed it. I am moving every caller onto one Color.colorValueOrDefault in common.extension. For this header it only means swapping the import and the call, because the literal "#f5f5f5" is a valid hex and the divider color should not change. Keeping the old names next to the new one as aliases would leave the duplication in place, so I am replacing the calls.

Other callers also need to be switched. That includes the property-style bgColorAlias.parseColorOrDefault in the banner and the bare parseColorOrDefault(top) in the bridge. The old helpers probably become unused and still need a look before they are deleted. A test should pin down that a valid hex gives the expected color. It should also cover what empty and invalid strings return.